The shield sound calls in Jackbearlv3OnEntityTickUpdateProcedure pass the volume as a redundant "(float) 1" cast next to a plain 1 for pitch. The call sites should read consistently without the needless cast, and sound playback must behave exactly as it does today.

When the Jackbear level 3 entity ticks, this procedure plays the "bear_warriors:shieldv1" sound. On the server side it goes through _level.m_5594_ with a block position, and on the client side through _level.m_7785_ with coordinates and a trailing false. Both pass the volume as "(float) 1" and the pitch as a bare 1. The cast changes nothing: the integer literal widens to float implicitly, as the uncast pitch argument already shows. It is only noise.

I drop the cast and pass a plain 1 in both branches. Converting the pitch to 1f or casting both would also work, but the bare literal is the shortest form and already used next to it. Overload resolution doesn't change, because only float-taking methods fit these argument lists. The volume and pitch values stay the same, so there is nothing new to test. Sibling procedures in the other files probably get the same cleanup and should be checked so they match.